Loading the next page of search results is coded twice: once inside the search view model and once in the shared background-task class that already handles other kinds of work. The two copies can drift apart, so paging behaviour may differ depending on which path runs. The search screen should use one definition of "load the next page", with no visible change for users.

Right now loadNextPage fetches the next request through discover.searchMedia inside runCatching. It appends the page only if currentRequest still equals previous, which means no newer search has replaced it. Then it advances currentRequest, merges the items de-duplicated by id, and sets hasMore. Whether or not the page is used, it clears isLoadingMore. loadMoreAfter does the gating. It only starts a load for the last visible item, when hasMore is true and nothing is loading yet, and then launches ShadowTaskLambda kind 24 with the current request and one with the page number plus one. So the task class already owns this job, and the view model's own body duplicates it. LibraryViewModel.deleteItem gets the same treatment, going through kind 14.

I'll turn loadNextPage into a thin call that builds ShadowTaskLambda with previous, next and kind 24 and invokes it. I'll drop loadMoreAfter from here, since its trigger logic probably lives with the caller or the task side. I still need to check who calls it. Before trusting loadMoreResults I have to confirm that it keeps every current behaviour. That means ignoring a stale page, de-duplicating by id, updating hasMore, and always resetting isLoadingMore when the fetch fails. Tests should pin down those cases: a normal append, a page that arrives after a new search, a failed fetch, and overlapping ids.